The player-handle test only covers handles refused locally (too short, bad characters) and a handle the backend reports as available. The backend's "taken" answer to the availability check is never exercised, and the test's description wrongly groups it with paths that cannot be followed. The test should check that typing a taken handle shows the "not available" message and leaves Save disabled.

Today the handle screen test types "ab" and "no-dash", expecting the short-handle and invalid-character errors. It then asserts Save is disabled and types "Sammy", expecting the available text before saving. The class comment says the backend's "taken" and "moderated" answers carry an alert whose adapter hides its field names (EventSender.kt), so they are left unchecked. On a closer reading, a "taken" reply to CheckHandleAvailabilityRequest probably does not go through that alert at all. The alert belongs to a refused handle change. So the availability check's taken answer can be followed like the available one, and the comment should now list "taken, available". It should narrow the unreachable path to a refused change, and stop mentioning "moderated".

I'll add one more call to the existing type helper, with "Alex" and the handle_error_not_available string, placed before the assertFalse on save.isEnabled. That way the disabled check also covers a taken handle. "Alex" is a profile name the test backend already knows from sign-in. Whether the fake backend actually answers "taken" for it still needs a look, and the fake may need to learn that answer. Reusing the helper keeps the same wait-for-message behaviour as the other cases. The test should pin down the exact not-available message, that Save stays disabled, and that a following available handle still re-enables Save.